On this thermostat screen the target-temperature text does not show the device's set temperature. A status message lands in it instead. The set temperature should appear as the screen's target temperature, and messages should go to the message text, so users see the correct setpoint.

Today the binding looks up textHotWaterTemp by its own id in screenRoot. The updater fills that field with the set-temperature string (hw_temp_set). On this screen, though, the setpoint is meant to be shown in textTargetTemp. Meanwhile the updater's case 13 writes its string into textTargetTemp, and that data probably belongs in textMsg. So the setpoint goes to a view that is probably not the one users read as the target. The target view then shows what is probably a message.

I'll make textHotWaterTemp in this binding refer to the same view as textTargetTemp, and move case 13 to textMsg. I'd rather not change which field the updater writes for hw_temp_set, because other screens probably share the updater and have a real hot-water view. I still need to check three things. textTargetTemp must already be assigned before this line in the constructor. Every binding the updater touches must have a textMsg. The old textHotWaterTemp view, if the layout has one, is now simply left unfilled. A test should check that after a set-temperature change, textTargetTemp shows the new value and no message text lands there.